View lookups in the blocked-account screen, and in other screens and dialogs, use IDs from a separate hand-kept `ViewIds` class instead of the Android-generated `R.id` resources. These can drift from the layouts, so lookups should use `R.id` directly.

Right now `BlockedAccountActivity` imports `com.evvalio.tickets.ViewIds` and passes `ViewIds.blocked_form` and `ViewIds.blocked_phone` to `findCachedView`. It then casts each result to `Button` and attaches the click listeners for the contact form and the phone action. The same pattern appears in `AccountActivity`, `MessageBottomSheetDialog` and `BusStopListFragment`. A parallel constant holder like this only works while its values match what aapt generates. If a layout changes or an ID is renamed, the lookups could return null or the wrong view without any compile error. Using `R.id` binds each lookup to the resource that really exists, so a missing ID fails at build time. I am not adding a mapping layer or moving to view binding here. A direct swap keeps the casts and listeners exactly as they are.

Besides replacing each reference, I drop the `ViewIds` import in every file I touch. Other files probably still use `ViewIds`. I need to search the whole project for it before deciding whether the class can go. A test should check that both buttons resolve and that tapping `blocked_form` calls `openContactForm` on the presenter.